The crop-and-upload task claims its input string and resulting bitmap are never null. A crop can fail, though, and the completion callback already expects a possibly missing bitmap. The task's declared types should match this, so failures reach the callback as null instead of breaking type expectations.

Today CropAndUploadTask extends CoroutineTask<String, Bitmap>, yet its onCropFinished callback takes a Bitmap?. The two disagree. The background work probably produces no bitmap when cropping or decoding fails, and the String parameter may also arrive as null. I am tightening nullability in the dark mode settings at the same time. In the dark mode settings state I am narrowing initialDarkModePreferenceType from MviMessage<String?> to MviMessage<String>, and I am dropping the explicit String? type argument in DarkModeSettingsModel so inference uses the store's value type. Once that is done, declarations that relied on loose nullability need to say what they really mean.

I could keep the types non-null and throw on failure. That would mean reworking how errors reach the view model, which already handles a null result through the callback. Declaring CoroutineTask<String?, Bitmap?> matches the existing flow at the smallest cost. I still need to check the implementation of CoroutineTask and any other subclasses against its current signature. A test should pin down two cases: a failed crop delivers null to onCropFinished without crashing, and a successful crop delivers the cropped bitmap.